Several player test classes (PlayerControlsTest, PlayerViewModelsTest, PlayerUiHandlerTest, AudioPlayerDialogTest) each carry their own copy of a text-finding helper and an "open the player from the home track" routine. The copies have drifted: some wait for the dialog's view, some just idle the looper, some assert navigation or the playing item inside the helper. Every player test should reach the open player dialog the same way, from one shared place, so fixes apply everywhere.

Right now PlayerControlsTest has a private findText that walks the view tree for a TextView with matching text. It also has a private openPlayer(track) that starts the app via AppLaunch.start, waits for the track title in R.id.recyclerView, and clicks R.id.id_0070 on the title's parent. It then waits until the last child fragment under navHostFragment is an AudioPlayerDialog with a view. PlayerUiHandlerTest has nearly the same code. PlayerViewModelsTest and AudioPlayerDialogTest have variants that idle the looper once instead of waiting, and their helpers also wait for or assert test-specific facts.

I'll move findText and openPlayer into the AppLaunch test object. openPlayer gets a default track of "Rainy Harbour" and the waiting form this file already uses. The wait should use lastOrNull so it doesn't throw before any fragment exists. Waiting for the dialog's view is more robust than a single idle, so I'll keep the wait rather than copy the idle approach. Checks that belong to only one test move back into that test. In PlayerViewModelsTest that is the wait on primarySound.itemId == 1L. In AudioPlayerDialogTest it is the navController destination assertion. The shared helper stays generic.

In this file the work is mostly deletion. I import AppLaunch.openPlayer and drop the imports that only the helpers used: ViewGroup, TextView, RecyclerView and MainActivity. View is still needed elsewhere in the file. The tests themselves don't change, so passing after the move is the check. Every caller gets the same dialog it got before.